BackgroundStepFunction implements two interfaces with unclear names, l3.n_2 and B1.f.a_2. It should plug straight into RxJava 3 chains as a standard function. Then background pipelines can use it directly, with non-null input and output, and no special bridging type.

Today BackgroundStepFunction implements l3.n_2 and B1.f.a_2. Its apply takes and returns nullable Any?. It branches on type: 0 casts the item to Long and turns a next-run timestamp into a stored date, 1 deletes a file and returns true, and anything else returns a success result. It also overrides d(context), which returns the minSdkVersion string or an empty string when applicationInfo is null. Other classes in this batch are moving onto io.reactivex.rxjava3 types, such as CallLogLoader. I want this class to implement io.reactivex.rxjava3.functions.Function<Any, Any> directly, with apply(item: Any): Any. RxJava never emits nulls, so non-null types fit.

Dropping B1.f.a_2 means d is no longer an override. I keep it as a plain method rather than deleting it, because some callers may still use it. Those callers still need a look, to confirm nothing depends on it through the old interface. The same goes for any code that passes this class as l3.n_2. Tests should check each type branch: a Long for 0, a deleted file returning true for 1, and the success result for other values. They should also check that d returns "" when applicationInfo is null.